In the notification channel code, the local variable holding each channel's topic is named `x_topic`. The prefix is unclear and doesn't match how the rest of the code names things, so readers stop to wonder whether it means something. Give it a plain, descriptive name, with no change in behaviour.

In `NotificationChannelCore` there are two loops over `G.getConfig().notification_channels`. Each one reads the channel's `topic` into a local called `x_topic`. The first loop builds the label and state arrays, checking whether the topic is in `cookie.user_preferences.subscribed_notification_channels`. The second loop walks the `states` array after the user picks. It either adds the topic to the subscribed set and calls `FirebaseMessaging.getInstance().subscribeToTopic`, or calls `unsubscribeFromTopic`. Then it writes the cookie. The `x_` prefix carries no meaning I can find, so I'll rename the local to `topic` in both loops. It matches the field it comes from, and I don't see a clash with any other name in those scopes.

This is purely a rename. The loop bounds, the index assumption noted in the comment, the order of add-then-subscribe, and the `cookie.write()` call all stay as they are. No other file refers to these locals, so nothing else needs updating. Tests need nothing new. Existing behaviour should compile and run identically, and a quick check that subscribe and unsubscribe still receive the same topic strings is enough.